The order screen's insurance add-on block does not appear, even when the order has an insurance offer. Users should see the insurance banner in that case, be able to buy the add-on from it, and have links in the banner text open correctly.

InsuranceLinkClickFunction currently forwards a clicked paragraph part to OrderViewModel.onInsuranceLinkClick. The sibling insurance classes refer to onInsuranceBuyClick and OrderViewModel.OrderState. The view model's actual API seems to be openLink, addToBasket and State, so these helpers probably don't line up with it. The fragment also never renders the block. My plan is to wire it up in OrderFragment. detailsCompose will observe stateFlow and, while insuranceBasket is non-null, build a banner state through InsuranceBannerMapper, passing InsuranceLinkClickFunction(viewModel). A separate InsuranceStateFlow collection will drive visibility.

For this class that means delegating to openLink and making it internal. The second part is needed because OrderViewModel and OrderFragment are internal, and the helpers that take them as constructor parameters can't be more visible than they are. I'm renaming the class's callee, not adding an alias in the view model, so there is one entry point. I'll update the KDoc link to match. A test should check that invoking the function with a part calls openLink with that same part exactly once.